Event times arrive as GMT strings but are stored and shown unchanged, so users outside GMT see the wrong time. An event at 08:30 GMT should read 16:30 for someone in Manila. Also, an event whose status was never set shows "FT" as if finished, instead of its date. Its status detail also leaks through while the status itself is already set but the detail is not.

In setDateTime the formatter called sdfGMT has no time zone set, so it parses in the machine's default zone. DateUtils.formatInZone then formats into the local zone, probably the same default, so nothing shifts. The fix is to set sdfGMT to GMT before the first parse. But I reuse that formatter to re-parse displayDate, which is now local time. Left on GMT, that second parse would shift the time again. So I switch it to DateUtils.getLocalZone() before that parse. Reusing one formatter keeps the code short, though I must keep its zone changes in order. An unparseable string like "tomorrow" still lands in the catch, and the test expects the old label to stay.

getLabel checks the raw status field for "?", so the "-1" default yields "FT". Since getStatus() already reports "?" for an unset status, getLabel should call it, which also makes an unset status show the date. getStatusDetail should return "?" while either status or statusDetail is still "-1". The test should pin a known default zone such as Asia/Manila and restore it afterwards. It should check that 08:30 GMT becomes 16:30 in both getDateTime and the label. A fresh event should show an empty label rather than "FT".